The client repository does not fit the DAO and JSON helper signatures any more. Offline lookups of a city by IBGE code, or by name and UF, can find no row. The repository then treats the result as if a city was always returned, so an unknown city can crash the CEP and city-resolution flows. They should take the existing "not found" path instead. Client lookups by code also pass the wrong numeric type. JSON payloads sent to the API should use the same serialization style as the other repositories. The goal is for the project to build and for missing cities to be handled gracefully.

Right now the offline branch of the client lookup passes codCLiente straight to clienteDao.getById and getByCodCliente. Both DAO methods take a Long, and codCLiente is probably an Int here, so I convert it with toLong(). Those DAO methods now return Cliente?. Wherever this repository uses the offline result, I still need to check how it deals with null. The same goes for cidadeDao.localizaIbge and localizaNomeUf. The repository currently assigns their results directly to a Cidade, which breaks as soon as those queries are typed to return null when nothing matches.

For the cities I fall back to a default Cidade() rather than making the local value nullable. The code after each lookup already decides "found or not" from a numeric field. In the CEP flow, a code of 0 or less means not found: municipio and uf are blanked, ibge keeps the CEP value, and Success is still emitted. In the name/UF flow, the offline check is codigomunicipio > 0. So an empty Cidade should route into those existing branches with no new conditionals. That holds only if Cidade's default codigomunicipio is 0 or below, which I expect but need to confirm in the model. A nullable local would mean adding safe calls all through those blocks and duplicating the not-found logic.

The serialization calls UteisExt.toJson(novo) and UteisExt.toJson(cliente) become receiver-style calls, with an import of UteisExt.toJson, matching how the Mesa, Pdv and Entrega repositories serialize their payloads. The behaviour stays the same: online saves still go to api.salvar first, and the emitted value still comes from the local clienteDao.salvar. ClienteDao.salvar itself asserts non-null on getIdApp, so that contract remains unchanged for callers.

Tests should pin down a few cases. First, an offline CEP lookup whose IBGE code has no matching city should emit Success with blank municipio and uf and with the CEP's ibge kept. Second, an offline name/UF lookup with no match should follow the not-found branch. Third, the offline client lookup should reach the DAO with the correct id. Finally, the JSON sent by novoEntrega and salvar should be identical to the JSON produced before.